The shop screens no longer build. The dialog and sheet classes they open have reshaped their companion APIs: the shop sheet is created directly rather than through a factory object, and dialog tags are now read through accessor functions rather than properties. The shop view model now exposes its lives and gem item lists as properties. The shared in-game shop fragment still uses the old forms everywhere. Bring it in line with the current APIs so the project compiles, and keep every purchase flow behaving exactly as it does now: same sheets, same dialogs, same tags, same ordering.

This fragment is the base for game screens that sell lives, gems and in-game items, and BattleFragment extends it. Today it opens the shop sheet with ShopSheet.FACTORY.create, passing the items from viewModel.getLivesShopItems() or viewModel.getGemsShopItems(), and shows it under ShopSheet.FACTORY.tag. Every other dialog it opens is shown under a tag read as a property. That covers BuyItemDialog.FACTORY.logTag, NotEnoughGemsDialog.tag, BuyInGameItemDialog.tag, BuyErrorDialog.tag and LivesInfoDialog.logTag. None of these forms match the classes as they now stand, so the file fails to compile.

The cause is entirely on the callee side. ShopSheet now offers a plain create(items, callback) on its companion along with a getTag() function. The other dialogs expose getTag() or getLogTag() instead of properties. BuyItemDialog keeps its FACTORY object, but the log tag on that object is also now a function. On ShopViewModel the item lists are properties, livesShopItems and gemShopItems. The sibling call sites in ShopFragment, BattleFragment and ContestPresenter are moving to the same accessor forms, so this file should follow the same pattern.

I could wrap the new APIs in local helpers, or add compatibility properties back onto the dialogs. That would mean touching classes that were just reshaped deliberately, and it would leave two ways to reach the same tag. Updating each call site to the current form is mechanical and matches the neighbours, so that is what I'll do. I'll pass ShopSheet.create its arguments positionally, items first and callback second. I need to confirm that order against the current signature, because two of the three old calls used named arguments and a swapped order would not be caught if the types lined up.

The logic around these calls must not move. When a lives sheet opens, pendingShopItem is still cleared and purchaseSource is still set before the sheet is created. The dialog field still holds the sheet so it can be dismissed later. The gem-balance check against item.priceInGems, with a null price treated as 0, still chooses between the buy dialog and the not-enough-gems dialog. The block that reopens the buy dialog once for pendingShopItem still clears the field right after showing it. The in-game path that compares userGems with item.gemCost still falls back to the gems sheet or calls buyItemForGems. The error branches in onClose and in the result-code handling still check isAdded before showing BuyErrorDialog. showLivesInfoDialog still falls back to a default Lives, and it keeps using activity!! as it does today. The only things that change are how the tag strings are fetched and how the sheet and its item lists are obtained.

Other things need checking alongside this. BattleFragment now calls bindViewModel(viewModel) where it used registerBattle, which resolves to this class's bindViewModel(ShopViewModel), so that signature must stay put. The ShopSheet callback interface this fragment implements should be checked to make sure it still fits create's callback parameter. Any other subclass of this fragment probably needs a quick look for the old tag forms too.

For tests, the most valuable checks are that each path shows the expected fragment under the same tag string as before. Specifically: the lives sheet carries the lives items, and both the gems sheet and the in-game shortfall carry the gem items. The buy dialog reopens exactly once after a refresh, and the error dialog appears only while the fragment is added. A test that looks fragments up by tag in the activity's fragment manager would pin all of this down.